Many Robolectric tests check a toast's message by calling Robolectric's ShadowToast directly, each in its own way. I want one shared test helper that reads the latest toast's text, so every test checks toasts the same way and can be changed in one place.

Today tests like BrandHomeTest, ServiceTest, InvoiceActivityTest and CancelOrderTest import org.robolectric.shadows.ShadowToast and call getTextOfLatestToast() inline. UpkeepTest spells out the fully qualified name instead. Some use it in plain asserts and some inside waitFor polls. That ties every test to one Robolectric API. If the app ever shows messages some other way, for example through a toast utility that Robolectric does not track, or if we want to clear or normalise toasts, we would have to touch every file.

TestSupport already holds shared helpers such as nextIntent and settle, so I'll add a toast() accessor there and replace each call with it. The ShadowToast imports then become unused and go. The accessor should return the same String, null included, so that the equality checks and waitFor lambdas keep working unchanged. The existing assertions already pin the expected message texts. I'll still need to check that the files not listed here get the same change.